The dialog and item binding implementations override base members through short, opaque names (B, D, M, r, I). This makes them hard to read and to check against the data binding base class. They also lack a variable setter. I want them to use the standard data binding member names and to fully cover what the base class expects, so they compile and behave consistently.

Right now DialogLoadingBindingImpl overrides B(), D() and r(). Its constructor calls D(), and D() calls M(). Going by the code, B() reports whether mDirtyFlags is non-zero. D() sets the flags to one bit and asks for a rebind. r() clears the flags and binds nothing. These are plainly hasPendingBindings, invalidateAll, requestRebind and executeBindings. The short names hide that, and they probably no longer match what the base binding class declares. The class also has no setVariable, which the base class probably requires to be implemented.

I will rename the overrides and calls to the standard names and fix the javadoc on mDirtyFlags to use them. I will add a setVariable that returns false, because this layout has no variables. Keeping the short names with forwarding methods would only add clutter. The same rename has to go through every sibling binding, including onFieldChange in ItemAdvancePlayExpandBindingImpl. A test should check that hasPendingBindings is true after construction, false after executeBindings, and that setVariable returns false for any id.